The dependency-injection factories, SentryLightFactory among them, are written against types with unclear names (c_2, h_2, e_2, p_2). That makes them hard to read and keeps them from matching the standard injection library. They should use the library's real provider, factory, annotation and null-check types, and call the module methods that actually exist.

Right now SentryLightFactory is annotated with e_2 and implements h_2<SentryLight>. It keeps a c_2<Context> whose get() it calls on every get(), and it wraps MonitoringModule.Companion.provideSentryLight(context) in p_2.f. From how they are used, c_2 behaves like a provider, h_2 like a factory and p_2.f like a not-null check, but the names say none of this. I'll switch to javax.inject.Provider, dagger's Factory and DaggerGenerated, and Preconditions.checkNotNullFromProvides. I'm replacing the types directly rather than keeping aliases or wrappers, because aliases would only keep the unclear names alive. The module call becomes MonitoringModule.Companion.createSentryLight, which is probably the name the companion really exposes. I still need to confirm that against MonitoringModule.

The sibling factories need the same treatment. AppIdFactory now calls provideUuid, SharedPreferencesFactory calls providePreferences, and BIEventDatabaseFactory calls createEventDatabase. LocalDatabaseFactory now produces an okhttp Interceptor through provideHeaderInterceptor. Any code that calls create(...) has to pass a Provider, so I need to check those callers too. I also need to check that p_2.f threw on null the same way checkNotNullFromProvides does. A test should check three things: get() returns the module's instance, it asks contextProvider for the context on each call, and a null from the module throws.